A student who joins a large live class partway through does not get the current page group's widget states. For example, a ballot that is already running on a web-app keynote page never reaches that page's script. The room-state message a client receives on entry carries the global widget states but nothing for the page group, so the room has nothing to hand the web app. The entry message should carry the page group's widget states, the same ones user data 330 carries, so that a late joiner's web app sees the live state at once.

The room-info message, `Body2`, currently carries profile, board and config data plus a repeated list of `Notice` entries in `globalWidgetStates_`, which is field 16. It has nothing for the page group. Where `LargeRoomInfo` converts this message, a comment says so directly: the tree's room info has no page group state, so `pageGroupState` keeps whatever value it already had. A client that connects mid-class therefore never receives the page group's states from the entry message. A ballot that is already open is never emitted to a web app that registers for widget data.

The fix belongs in the message itself. I'm adding a repeated `Notice` field, `pageGroupState_`, as field 17. Reusing `Notice` keeps the consumer simple, because `LargeRoomInfo` can run each entry through `WidgetState.fromProto`, exactly as it does for the global states, and collect them into a `PageGroupState`. I considered a dedicated nested message for the page group. It would add a type with no extra information, because what 330 carries is just a list of widget states. A flat repeated field that mirrors `globalWidgetStates_` also lets every hand-written piece follow a pattern that already exists in this class.

On the parsing side, field 17 with length-delimited wire type gives tag 138. Each such case allocates the list the first time it is seen, using the next free mutable bit, 65536, after the 32768 used by the global states. It then appends the parsed `Notice`. The finally block wraps the list as unmodifiable when that bit is set. `initFields` sets it to the empty list. `writeTo` writes one message per entry under field 17, and `getSerializedSize` counts each entry the same way. I'm exposing `getPageGroupStateList` and `getPageGroupStateCount` on the message. In the Builder I need a field initialised to the empty list, a reset in `clear`, an unmodifiable handoff in `buildPartial`, an `addAll` in `mergeFrom` when the other message's list is non-empty, `ensurePageGroupStateIsMutable`, and an adder that takes a `Notice.Builder`. That adder is the only one `LargeRoomInfo.toBuilder` needs, since it calls it with `widgetState.toBuilder()`.

For edge cases, an entry message without field 17 parses to an empty list. `LargeRoomInfo` only replaces `pageGroupState` when the count is greater than 0, so an empty list leaves the existing value untouched, as the old comment described. Peers that don't know field 17 still reach the default branch and skip it through `skipField`. On the way out, `LargeRoomInfo` writes the page group's states only when `pageGroupState` is non-null. A round trip should therefore preserve them without inventing an empty group.

Outside this file, `LargeRoomInfo` has to read the new list when converting room info and write it back in its builder path. Both depend on the accessor and the builder adder described above. The repeated-field accessors need no `has` bit, so `bitField0_` for the singular fields stays as it is.

The test should reproduce the real path. It opens the large live room, sends user data 252 whose `Body2` holds one page-group `Notice` for a ballot keyed by org 4 and widget 17, with a payload containing `ballotId` 7001, then opens the web-app keynote page. It then registers through the page's JS bridge for type 11001 and waits until the emitted data contains `"ballotId":7001`. That pins the whole chain from parse through conversion to emission. The steps that open the page move into a shared helper so that both tests open the page the same way.